Once the product type menu is narrowed to one annuity inception type, any page that needs every product type gets only the narrowed list for the rest of the session. Pages need a full product type menu that stays complete regardless of that filtering.

The constructor loads the product types, then calls createProductTypeItemListByAnnuityTypeID with AnnuityInceptionType.NONE, which fills productTypeItemList with every type. That is the only menu the bean exposes. When a page later narrows it by annuity type, every other view bound to getProductTypeItemList sees the narrowed menu too. I plan to keep a second field that points at the list built in the constructor, and expose it through its own getter. Rebuilding the full list on each call would redo work, and adding a flag to the existing method would mix two uses of one field.

Holding the same list object only works if createProductTypeItemListByAnnuityTypeID assigns a new list instead of clearing and refilling the current one. I still need to check that. If it mutates the list in place, I must copy the list instead. The pages that want every type then need to bind to the new getter. A test should narrow the menu and then check that the full list still holds the same items it had after construction.